The tree item label method in TreeItemData reads the total score, score and source from the registry into variables called max, min and unit. Those names don't match what the values are, which makes the label logic confusing to read and easy to get wrong. The variables should be named for what they hold, and the displayed text should stay the same.

Right now the method takes the exercise index from owner.host and asks owner.registry for getTotalScore, getScore and getSource by name. It stores them in max, min and unit, rounds the two numbers to two places with Misc.round, and returns "total/score - source". The names suggest a range and a measurement unit, but the values are a total, a score and a source string. The same wrong framing shows up in MarkEntryPanel, where min/max and comment are being renamed to score/total and property. So I'm renaming here too, to total, score and source, so one vocabulary runs through the marking UI.

This is a pure rename. The order in the returned string stays total before score, and the rounding stays the same. No behaviour changes, and nothing outside this method uses these locals. PropertyPanel parses its own "score - source" strings and not this label, so it isn't affected. A test only needs to confirm the label text is unchanged for a known criterion, including a source that contains dashes.